This playlist manager service is out of step with the playlist classes it uses. It still calls members of Playlist, its builder and its loader by names they do not have, and it sends broadcasts through an unclear method `a` on the broadcast manager. So it probably does not build. It needs to use the current API, the same way the sibling playlist managers do, without changing its behaviour. Loading, freshness checks, expansion, the saved/loaded/expanded/error broadcasts and cancel-on-destroy should all work as they are meant to.

Today the expansion path builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name`. It then copies `refUrl`, `setSource`, `permalinkUrl` and `artUrl` from the source playlist before calling `addTracks(...).build()`. The load path creates a `Playlist.PlaylistLoader` and takes the time first. It then calls `loadInfo(this, filename)`, bails out on `isCancelled()` or `isNotFound()`, and otherwise checks the age and calls `readPlaylist(this)`. Every broadcast helper ends with `broadcastManager.a(intent)`. `onDestroy` cancels the loader when `isRunning()` or `isPending()` is true, unless a save is in progress.

These names do not match the classes as they now stand. The other playlist managers that change alongside this one use `title` for the playlist name. They use `link`, `imageUrl` and `source`-style fields on the builder, `load`, `hasFailed` and `getPlaylist` on the loader, `isLoading`/`isSaving` for the loader's busy check, and `sendBroadcast` on the broadcast manager. Those managers are the best evidence of the real API, so I align this file with them rather than inventing a compatibility layer. Adding shim methods to Playlist or the loader, such as a `readPlaylist` that forwards to `getPlaylist`, would keep two vocabularies alive. It would also leave this file as the odd one out. The method `a` on the broadcast manager is unclear. The broadcast manager is probably a LocalBroadcastManager, whose public method is `sendBroadcast`, so that is what each helper should call.

The field copy needs the most thought. The builder has a single `link` where this code currently sets both `refUrl` and `permalinkUrl`. Both were links back to the playlist's origin, so they collapse into one `link = playlist.link` assignment. `setSource` maps to `source`, and `artUrl` maps to `imageUrl`. That gives three assignments instead of four. Other managers also copy `author`, `language` and `description`. I am not adding those here, because that would change what this service produces, and this work is only a rename.

Some things stay as they are. The null checks on `resources` and on the builder stay, and so do the comment about resource ID 0 and the four `getStringArray` calls. The staleness rule also stays: a negative age or an age over the maximum gives STALE and returns early. The `PlaylistStatus` transitions and the `AudioService.onPlaylistLoaded` call on a fresh load are unchanged too. The outcome check keeps its shape. Cancelled or failed means nothing further happens, and `hasFailed()` takes the place of `isNotFound()`. I should still look at whether `hasFailed()` covers more than a missing file, because that would route other load errors down the same silent branch. The comment that names `loadInfo()` gets updated so it matches the call beneath it.

In `onDestroy`, the outer `status != SAVING` guard stays. The inner check becomes `isLoading() || isSaving()`, which matches the loader's state methods as the sibling manager uses them. Setting `loader.state` to `LoaderState.CANCELLED` is unchanged. Any other callers of the old loader and builder names elsewhere in the project probably need the same treatment. I will build the whole project to catch them.

A test should pin several things down. An expanded playlist should keep the source's id, title, link, source and imageUrl, along with the tracks from the resource arrays. A missing resource extra should still hit the guarded path rather than throwing. A loaded file within the age limit should yield FRESH plus a loaded broadcast. A file past the limit, or with a future timestamp, should yield STALE. Each saved, loaded, expanded and error broadcast should actually reach a registered local receiver with its extras intact. Finally, destroying the service while the loader is busy, with no save in progress, should leave the loader CANCELLED.